The login fragment sets up the left menu by passing bare integers to setupMenuLeft. It passes 1 for a store account and 2 for a delivery ("winder") account. The same 1/2 meaning also turns up as bare literals in the intro screen launch and in the order summary's account-type check. Nothing in the code says what these numbers mean, so a reader has to guess. Someone could also pass the wrong value by mistake. I want these call sites to read as named user kinds, with no change in behaviour, so the store/winder distinction is explicit and the same everywhere.

Right now Fragment_dangnhap calls mActivity.setupMenuLeft(currentUserData, 1) in several places. These are the login success path when the account goes to Fragment_donhangcho, the two branches that follow order creation, one of them where error is 402, and the orderCreateRespone success and fallback branches. It calls it with 2 once, on the path that opens Fragment_donhangcuaban. So 1 means store user and 2 means winder user. That only follows from which fragment is opened next; the argument says nothing about it. The same convention appears in Fragment_choosefunc, which passes 1 or 2 to IntroActivity.getIntent, and in Fragment_tomtatdonhang, which compares getAccount_type()==1 before hiding the tracking button and deliverer panel.

The problem is readability and consistency, not a broken behaviour. The NVS class already holds shared constants such as FULL_SCREEN_ATTACH_TOOLBARS. So I'll put STORE_USER and WINDER_USER there and replace the literals with them. One option is an enum, which would be stronger typing. But setupMenuLeft, IntroActivity.getIntent and getAccount_type all work with ints, and getAccount_type probably holds a server-supplied number. An enum would force conversions at every boundary. Int constants whose values match the current literals keep every signature and comparison as it is.

The constants must equal exactly 1 and 2. Otherwise the menu setup, the intro selection and the status-7 check in the summary screen would quietly change. I only swap literals that carry the user-kind meaning. Other bare numbers nearby mean something else: the `1, 1, messNotifi` arguments to the notification call, type_order == 1, the 401 and 402 error codes, getActivated() == 0, and status 7. Those stay as they are. I still need to look at whether setupMenuLeft or IntroActivity branch on these values internally with literals of their own. If they do, they should probably use the same constants. Any other place that compares getAccount_type() against 1 or 2 should switch over too.

No test should see any change in behaviour. A test could check that logging in as each account kind still builds the same left menu as before. After login, a store account should still land on Fragment_donhangcho and a winder on Fragment_donhangcuaban. Choosing each mode on a first install should open the intro for that mode. The order summary for a status-7 order viewed by a store account should still hide the tracking button and deliverer panel. A simple assertion that STORE_USER is 1 and WINDER_USER is 2 would keep the constants from drifting away from the server's account_type values.